The share helper's names do not match what the methods do. The view callback named onShareStart actually fires when Umeng reports a successful share, and ShareDialog shows "分享成功" from it. buildShareUrl does not build a URL: it joins a title, description and link with newlines into share text, yet its parameters are called host/uuid/sign in the presenter and s/name/mac in the interface. showToast2 copies text to the clipboard. Anyone reading or calling these is misled. Please give the methods and their parameters names that describe their behaviour, keeping behaviour unchanged.

Right now SharePresenter sends every Umeng onResult callback, from the text share, the web-page share and the image share, to getView().onShareStart. onResult is the result callback, and ShareDialog's implementation shows "分享成功", so the name "start" is simply wrong. The comment above the first callback repeats the same wrong name. I am renaming the view method to onShareSuccess in ShareView, in the presenter's three call sites, and in ShareDialog's override. I am also updating the ShareView doc so it says "success, error and cancel". onShareError and onCancel already describe themselves correctly, so I am leaving them alone.

buildShareUrl takes three strings and joins them with "\n" through a StringBuilder. Its only caller passes webShare's title, description and toUrl(), and the result is then shared as SMS text and copied to the clipboard, so it is share text, not a URL. I am renaming it to buildShareText with parameters title, description and url, and updating the example in the Javadoc to match. The body stays identical. That also keeps the edge cases the doc describes: a null title still throws from the StringBuilder constructor, and a null description or url is still appended as "null". I am not changing that here because the task is naming only. Changing null handling would be a separate behavioural decision.

showToast2 puts its argument on the clipboard through ClipData.newPlainText with an empty label, and only then shows a toast. I am calling it copyToClipboard(String text). I could rename the whole interface more broadly or split things up differently, but a pure rename keeps the change small and easy to review. In ShareHelper I am also fixing the odd shareText parameter name tExt to text, and rewording the interface doc so it no longer talks about toast hooks.

Every implementer and caller has to move together, or the project won't compile. That means ShareHelper, ShareView, SharePresenter and ShareDialog's onFirstUserVisible, copy-button case and onShareSuccess override. I should still check for any other ShareView or ShareHelper implementations. A test should confirm that buildShareText("t","d","u") returns "t\nd\nu", that a null title throws while a null description becomes "null", and that a share result calls onShareSuccess on the view.